The Robolectric tests for the player screen cover playback on Wi-Fi and the download icon states, but nothing checks how the screen behaves on a poor connection. Two behaviours need coverage. The first is the mobile-data warning shown before playing or downloading: "stop" must do nothing, and "continue" must go ahead and remember the choice. The second is the offline path: the news list must offer a retry that reloads it, and a download that fails must be reported as failed in the download tab and in the on-screen notice. These paths are easy to break without anyone noticing.

The test class already opens the activity with a helper, can toggle Wi-Fi through onWifi, taps list rows with tapRow, reads rows and groups, and drives services through runServices and Idle.until. Every test so far runs on a working network with the Wi-Fi notice flags in their default state. I add two tests that reuse these helpers instead of building new scaffolding.

For the mobile-data test I switch Wi-Fi off and clear both notice flags with StorageUtil.saveWifiNotice and saveWifiNoticeDownload, so the warning is actually reached. The dialog is probably a plain Dialog rather than an AlertDialog, because it exposes custom ids such as audio_no_wifi_warn_dialog_content1, okLayout and cancelLayout. ShadowAlertDialog would not see it, so I use ShadowDialog.getLatestDialog. I check the content text against the listen string and against the download string, so that each entry point shows the right message. Clicking okLayout acts as "stop": the engine must not be playing, and no service may have been started, which I check with assertNull on peekNextStartedService. Clicking cancelLayout acts as "continue": playback must start and getWifiNotice must become true. For the download, the next started service must be DownService, and its EXTRA_TRACK must carry the track of row 1, id "201". A subtle point is that pressing play a second time has to open a fresh dialog, so I assert that again is not the same object as ask and that it is showing.

Simulating no network is the harder part. Flipping ConnectivityManager state would probably only test the app's own connectivity check, not the failure path of the real HTTP call. Replacing the default ProxySelector with one that routes every URI through an HTTP proxy at 127.0.0.1 port 1 makes each connection fail quickly, whatever client the app uses, as long as that client honours the default selector. That seems likely, but it is worth confirming. I save the original selector and restore it in finally blocks so that other tests are not affected.

While the network is dead I wait until the news list's first item after the headers has view type 0, which I take to be the exception row. Then I restore the network, click exception_button, and wait for the title "早安成都" as proof that the retry reloaded the list. The wait must run with the real selector in place, which is why the first try block ends before the retry.

For the failed download I kill the network again and tap the download icon on row 2. I run the services and poll DbManager until download "102" has status Status_FAILURE. The ids differ ("201" earlier, "102" here), presumably because the two tests run against different fixture data, but that needs a check against the fixtures. After idling the main looper, the download tab group must read "正在下载 (1)", the row's name view must say "下载失败", and audio_download_noticeview must show R.string.download_failure. Together these pin the failure down in storage and in both places the user sees it.

No production code changes. The only additions are imports for Dialog, ShadowDialog, assertNull, the java.net proxy classes, IOException and Collections, plus a small deadNetwork factory next to tapRow.